When an `In` search region spans several lines and multi-line is set, the lines should be joined into one value with spaces. Otherwise each line should give its own value. Right now the line breaks don't come through the way the splitting and joining expect, so multi-line descriptions come out wrong.

In SearchInPdf the region is extracted with a PDFTextStripperByArea. A region is added and sort-by-position is turned on, but the line separator is left at the stripper's default. That default is probably the platform's line separator. The code that later splits the region text into lines, or joins them for the multi-line case, probably expects "\r\n". So on some systems the lines stay fused, or are split in the wrong way. Setting the separator to "\r\n" on the stripper makes the output fixed no matter where it runs. I prefer that to changing the splitting code to accept every kind of line break, because it is a one-line change at the source. Still, I need to check how the value-building code splits the text.

The test builds a PDF with a label and two lines of text. It reads the same region twice, the same except for the multi-line flag. With the flag on, the value must be "pintura da fachada limpeza do terreno", joined by one space. With it off, there must be two separate `<valor>` entries. This pins down both behaviours.